The one-to-one chat screen and the consult group chat screen each carry their own copy of the message-sending flow. That flow checks that chat is logged in, sends the message, stores it in the local history under the current user as sender, and shows an error toast when sending fails. The two copies are identical line for line, so any fix to sending or saving has to be made twice and can drift out of sync. Sending and saving should live in one shared place, and each screen should keep only its own follow-up after a successful send: clearing the input for text and refreshing the list.

Right now MyChattingFragment calls ECDevice.getECChatManager(). If that returns null it toasts "发送失败：聊天未登录". Otherwise it sets the recipients on the message and calls sendMessage with an inline OnSendMessageListener. On success that listener stores the message through IMessageSqlManager.insertIMessage, using mContacts.getName(), userId and the logged-in user's name and image URL. It then clears etContent for TXT messages and calls refreshMessages(). On failure it logs the error code and message and toasts the message. MyConsultChattingFragment holds the same block. The only real difference between the screens is what happens after a good send.

I'll move the login check, the send, the database insert, the failure log and the failure toast into a static helper on SDKCoreHelper. That class already holds the IM init logic and already imports IMessageSqlManager, LogUtil and ECError. The helper takes a Context for the toasts, the session name and user id for the insert, and a small callback interface that fires only on success. A success-only callback fits both callers, since neither does anything extra on failure. Passing a raw ECChatManager listener instead would leave the insert duplicated. Each fragment then drops its ECChatManager and ECError imports. The consult fragment also drops its LogUtil import and TAG field, because nothing uses them any more. I still need to check whether MyChattingFragment uses TAG or LogUtil anywhere else before I touch those.

Behaviour should not change. The toast text on the not-logged-in and failed-send paths stays the same, and the insert still happens before the UI callback runs. A test should confirm three things. A successful text send stores the message and then clears the input. A null chat manager shows the not-logged-in toast and never calls the listener. A failed send toasts the error message without storing anything.